The RTSP source adapter loses video when a camera sends the first interleaved RTP packets in the same TCP write as its reply to PLAY. Many cameras start streaming at once, so the first keyframe, often the only one for some seconds, is missing or broken, and viewers stay blank until the next one. Every byte the camera sends after the PLAY reply should reach the adapter's frame callback. A keyframe split across STAP-A and FU-A packets should arrive as a single frame, with later frames following in order.

Today `RtspSourceAdapter` reads RTSP replies through a `BufferedReader` over an `InputStreamReader`. Once PLAY is answered, it reads interleaved RTP from `socket.getInputStream()` directly. `BufferedReader` reads ahead in large chunks. So when the PLAY reply and the first `$`-framed packets share a segment, those binary bytes end up in the reader's char buffer, are decoded as text, and never reach the raw stream. The demuxer then starts mid-stream or after a whole keyframe has gone. The existing test hides this: its camera waits for `SourceState.STREAMING` before sending any video, so nothing follows the PLAY reply.

The fix I want is to read everything, replies and interleaved data, from a single `BufferedInputStream`, with a small byte-by-byte line reader in place of `BufferedReader.readLine`. That reader stops at `\n`, trims a trailing `\r`, and returns null only at EOF with nothing read. Bytes past the reply's end then stay in the same buffer the RTP loop reads from. I could keep the `BufferedReader` and try to recover what it has buffered, but it exposes only decoded chars, and pushing binary back through a charset is unreliable. Reading RTP through the reader has the same problem. One byte stream is the simplest arrangement that cannot lose data. I still need to check that the DESCRIBE body is read by exact Content-Length from that stream and not by line, or it could over-read in the same way.

In the test I first factor out what both tests need. A `keyframe(seq, ts)` helper builds the packets a camera really sends: SPS and PPS in one STAP-A, then the IDR in two FU-A packets (start bit on the first, end bit and RTP marker on the second), all at the same timestamp. A `camera` helper answers OPTIONS, DESCRIBE, SETUP and PLAY, records the requests, and appends a `withPlay` byte array to the PLAY reply in the same `out.write` call. It then hands the output stream to a continuation. The existing end-to-end test moves onto these helpers with an empty `withPlay` and the same packet sequence and assertions.

The new test puts the whole first keyframe, as interleaved channel-0 packets, into the PLAY reply's write. It then sends a P frame with its marker at timestamp 3000 and a second keyframe starting at sequence 5, timestamp 6000. It waits for at least three frames and asserts the exact list of NAL payloads: SPS, PPS and IDR, then P alone, then SPS, PPS and IDR again. That checks that nothing sent alongside the reply is dropped. It also checks that the FU-A halves join into one IDR, that STAP-A unpacking keeps SPS before PPS, that there are no duplicates, and that order holds. The trailing keyframe makes sure the stream stays in step after the leading data. Comparing the full list, not a count, also catches a stray extra frame.

A few edge cases need care. Lines are decoded as UTF-8 and `\r\n` and bare `\n` both end a line. The blank-line skip before the status line keeps working on the new reader. A line cut off by EOF is still returned instead of dropped. The fake camera in the test reads only the four text requests and never reads afterwards, so keepalives from the adapter cannot block it.

Alongside this, `LocalFlightRecorder.stop` changes to close the frame channel and join the recording job instead of draining on the caller's thread. Segments then record whether they truly start on a keyframe. That is separate from the RTSP fix and has its own test.